On the friend screen, any network request can come back with a non-success HTTP response, for example when the server returns an error status. Today such a response is silently ignored. The user gets no feedback, the list or the follow/unfollow action just seems to hang, and the unread response body is left open. When the server answers with a failure status, the app should tell the user that a server error happened, and it should release the response. The other fragments and adapters that make similar calls should behave the same way.

Each OkHttp callback in this fragment checks whether the response succeeded. If it did, it parses the result and posts either a success message or a specific failure message such as MSG_LIST_MY_FRIEND_FAIL or MSG_UNFOLLOW_FAIL. The branch for an unsuccessful response does nothing. So for the three list loads and for follow, unfollow and unfollow-friend, an error status leaves the UI with no message, and the body is never consumed or closed. OkHttp expects every body to be closed, so this also risks leaking connections.

For the fix I add an else branch to every such callback. It closes response.body() and sends an empty MSG_SERVER_ERROR to the handler. I'm not reusing the per-operation failure codes, because those carry the server's result message, which there is none of here. One shared server-error message keeps the handler simple. I need to confirm that the fragment's handler actually defines and handles MSG_SERVER_ERROR, probably by showing a toast. I also want to check whether any loading indicator has to be reset there. I'm not wrapping the response in try-with-resources, because the success path already reads the body through string() or similar, and that closes it.

The same pattern applies to the other adapters and fragments that make equivalent calls. MyCircleFragment routes its case to its own MSG_DELETE_TIMELINE_ERROR instead. A test should mock an unsuccessful response for each call. It should then check that the body is closed and that exactly one MSG_SERVER_ERROR reaches the handler.